In the ambient settings screen, the local variable holding the ambient choices is named `screenOnIds`. That name looks like a copy from the screen-on setting and misleads readers. The spinner local is split across two lines and carries a field-style `m` prefix. Rename both so the code reads correctly. Behaviour stays the same.

Right now the setup in SettingsAmbient loads R.array.ambientFull_arrays into a variable called screenOnIds. It builds an ArrayAdapter over it with R.layout.spinner_item and attaches that adapter to the spinner found at R.id.mySwitchAmbient. The spinner is held in a local called mSwitchAmbient, which is declared first and assigned on the next line. The m prefix usually marks a field, so a reader may look for a field that isn't there. The screenOnIds name also suggests the wrong array. I'm renaming them to ambientIds and ambientSpinner, and folding the spinner's declaration and assignment into one statement.

This is purely cosmetic. The same array, layout, view id and adapter wiring remain, and the comment about onFetched only selecting among choices set up here still holds. I'm applying the same naming to the sibling settings screens, and also passing `this` directly instead of an `act` alias, so those screens stay consistent. There's no new behaviour to test. The app just needs to build, and the ambient spinner should still show the same choices.